Sharing from an image feed card does not reach the feed detail screen in a form it understands. The card posts its share request as a FeedDetailEvent carrying the image URL, but the detail side expects a different event shape. Image-card sharing should use the same event and fields as the detail screen's other senders, so it works end to end.

Today InsImgCard's share branch builds a FeedDetailEvent from lib.app.feed.ui.event. It puts the image URL in url, sets action to 1, and posts it through k.a.b.c.b(). Other senders, such as CommentLikeFragment and several other cards, are moving to the FeedDetailEvent in com.app.dynamic.view.activity. That class carries captureUrl and type, and CommentLikeFragment sets type 1 for image feeds. If this card keeps posting the old class, subscribers for the new one probably never receive it, so share from the card silently does nothing.

I'll switch the import to com.app.dynamic.view.activity.FeedDetailEvent. I'll fill captureUrl from feedBO.getImageUrl() and set type = 1, and update the comment to match. I'm keeping the bus call k.a.b.c.b().b(...) as it is, though whether it is the same bus as EventBus.getDefault() still needs a look. A test should check that tapping share posts one event with type 1 and captureUrl equal to the feed's image URL.